The favorite and enabled setters on the sound DAO are named for tables they do not touch. For example, `setWindFavorite` writes the rain sound table, `setSnowEnabled` writes the thunder image table, and `setRainFavorite` writes the thunder wallpaper table. Anyone reading an updater or a test has to trace the implementation to learn which table a call changes, and it is easy to pick the wrong one. Each setter should be named for the table it actually updates, matching the list and getter it pairs with. No stored data or unlock behaviour may change.

Each setter in SoundDaoImpl does the same work. It asserts it is off the main thread, acquires one specific status updater, binds the boolean and the id, and runs the update. The bodies are correct. Only the names are out of step with them. setWindFavorite uses rainSoundAdStatusUpdater. setSnowFavorite uses thunderSoundAdStatusUpdater. setSleetFavorite uses stormSoundAdStatusUpdater. setWindEnabled uses raindropSoundAdStatusUpdater. setRainFavorite uses thunderWallpaperAdStatusUpdater. The image setters are shuffled in the same way: setThunderFavorite hits the rain images, setSettingEnabled the wind images, setTimerEnabled the sleet images, setSnowEnabled the thunder images, and setRainEnabled the snow images. SoundImageRecordUpdater shows the damage plainly. Its thunder_images branch calls setSnowEnabled, and its rain_images branch calls setThunderFavorite. The code works, but it reads as a bug.

My fix is to rename the methods and leave every body as it is. I could instead swap the updater fields between bodies so the current names become true. That would mean editing the SQL binding path in ten places and would change which table every current caller writes, so it is a behaviour change disguised as a cleanup.

Renaming keeps each statement tied to its updater. Only the labels move:
- The five image tables get setRainFavorite, setSnowFavorite, setWindFavorite, setSleetFavorite and setThunderFavorite.
- The sound tables get names matching the getters their list activities already use in SoundListsTest: setBookmarkEnabled for thunder (getAllBookmarks), setTimerEnabled for rain (getAllTimers), setAlarmEnabled for raindrops (getAllAlarms) and setFavoriteEnabled for storm (getAllFavorites).
- The thunder wallpaper takes setSettingEnabled.
- setPlaylistEnabled stays as it is.

The main hazard is that most new names are old names reused on different bodies. setRainFavorite, setWindFavorite, setSnowFavorite, setSleetFavorite, setThunderFavorite, setSettingEnabled and setTimerEnabled all exist both before and after. Any caller I miss will still compile and will quietly write a different table, so the compiler will not catch an incomplete rename. Only setRainEnabled, setWindEnabled and setSnowEnabled disappear from the SoundDao interface, so only their callers fail to build. I have to move every call site deliberately, mapping by table and not by name.

SoundImageRecordUpdater and RainRecordUpdater2 clearly need updating. The other updaters named in the RoomDbTest comments also need a look. RecordUpdateTask, NightCityRecordUpdater, RainRecordUpdater, StormRecordUpdater, ThunderWallpaperRecordUpdater and UnlockRecordUpdater probably call these setters too.

The interface needs more than the three replaced declarations. Its doc comment currently says the enabled setters cover "rain, wind, snow, playlist, setting and timer". I will rewrite it to say the favorite setters cover the five image tables and the enabled setters cover the five sound tables plus the wallpapers. The parameter name adStatus in the implementation stays unchanged. That is cosmetic and not part of this rename.

For tests, RoomDbTest already lists the tables in order next to the setter each unlock callback calls. I will rewrite that array so each entry's name matches its table and the per-updater comments stay aligned. SoundListsTest pairs each list activity with its getter and setter, so the new names there must line up with getAllBookmarks, getAllTimers, getAllAlarms and getAllFavorites.

What the tests should pin down is that calling a given setter for id 2 flips the flag in exactly its named table and in no other. Because the names are reused, a test that only checks "some row changed" would pass even with a mis-mapped caller.